The LaserSweep map object is full of unexplained magic numbers. It checks for game state 3, plays sounds 13 and 17, and clips the beam to a hard-coded 5-pixel border. Nobody reading it can tell what those values mean, and nothing ties them to the same values used elsewhere. If a sound ID, state code or wall inset ever changes, this class silently drifts out of sync. These literals should be replaced with the project's shared named values so the class reads clearly and stays consistent with the other map objects. Behaviour must not change.

Right now LaserSweep.update only runs its logic when world.gameState equals the literal 3. When charging starts it calls playSound(13). When zapping begins it starts a looping sound with id 17 and loop count -1. In draw it clips the beam with clipRect(5, 5, worldWidth - 5, worldHeight - 5) so the beam isn't painted over the borders. The same meanings show up as bare numbers in PowerLine and Portal: 3 is the running state, 13 is the charge-up sound, and 5 is the wall inset. Each class encodes them on its own, so nothing enforces agreement.

I'm routing these through the shared LightRacerConstants class that the sibling files are switching to. STATE_RUNNING replaces 3, SOUND_CHARGE_UP replaces 13, SOUND_LASER replaces 17, and WALL_INSET replaces all four 5s in the clip rect. I could add private static finals inside LaserSweep, but that only names the duplication; it doesn't remove it. Portal's gate math and the beam clip both depend on the wall inset matching the real border, so one shared definition is the point.

LaserSweep needs an import of LightRacerConstants. The -1 loop argument stays as it is, since it isn't part of the shared set here. The key risk is a constant whose value differs from the literal it replaces. I need to confirm that STATE_RUNNING is 3, SOUND_CHARGE_UP is 13, SOUND_LASER is 17 and WALL_INSET is 5. A test should pin those values down. It should also check that a running-state update still moves the sweep from idle to charging to zapping with the same sound IDs, and that the clip rectangle is unchanged for a given world size.